The detail screen's view contract is named `View2` inside `AppDetailContract`, an unclear name that makes the contract harder to read and to implement. It should simply be `AppDetailContract.View`, and every implementer and caller should refer to it that way.

Inside `AppDetailContract` the view interface is called `View2`. `Presenter` extends `MvpPresenter<View2>`, and the nested `DefaultArgs.addCuteLabel` helper takes a `View2`. The helper fills in an empty color when bit 2 of the mask is set, and it throws when it is given a non-null handler. The name adds nothing. Renaming the interface to `View` is the plain fix. The alternative of keeping `View2` and adding a `View` alias would leave two names for one contract. Inside the contract, `View` could clash with Android's `View`. Code that refers to it as `AppDetailContract.View` avoids that, so I keep those references qualified.

Every reference has to move with the rename. That means `AppDetailPresenter`'s field, its `attachView` signature, and its calls to `AppDetailContract.View.DefaultArgs.addCuteLabel`. It also means `AppDetailActivity`'s implements clause. Other users, such as DI modules or tests, probably need the same update and still need a check. Nothing should change in behaviour. A compile and the existing tests should pin that down, with labels still added for system apps and for apps with dangerous permissions.